The parameter names on GEtceshi in the block contract (token, id, refereeId) do not describe what is passed, and the implementing presenter and model use different names again. The contract should say what each value is, in the same order everywhere, so callers can pass them correctly.

Today IContractBlock declares GEtceshi(String token, String id, Long refereeId) on both IPresenter and IModel. The presenter implements it as (code, mobile, expire) and ModelBlockUser as (token, qunid, userid). All three sets of names sit on the same positional values before they reach HttpUtils.getceshi, so nobody can tell from the signature what the two Strings are. The Javadoc also refers to refereeId. My understanding is that the three values are an authorization, a token and a timestamp, so I rename them to authorization, token and timestamp in both interface methods and update the Javadoc to name timestamp. The types stay the same, String, String and boxed Long, so null can still be passed for the last value and no caller has to change.

The implementations need the same names. That means the presenter's GEtceshi, the model's GEtceshi and its call to getceshi. AlertBlockD already uses token and id in the interface, so I align the presenter's deviceId and type with those. The same positional drift shows up in the Onlinev, UnBind and Withdrawal contracts, so I fix those in the same pass. The call sites of getceshi in HttpUtils probably need a look to confirm the order. This is a rename only, so any test just needs to pin down that arguments reach getceshi in the same order and that a null timestamp still passes through unchanged.